When a sun reaches the collection height, or a bullet flies past the right edge, it is removed from the list during a for-each loop. That modification throws, and an outer catch swallows it. The rest of that frame's cleanup is then skipped, so suns and bullets can linger for extra frames. Every qualifying item should be removed in the same frame.

In Plant's update, the loop over arraySun adds 25 to Constant.COINS and calls arraySun.remove(sun) on any sun whose y is at least 420. The loop over arrayBullets calls arrayBullets.remove(b) on any bullet past x 800. Both are enhanced-for loops over an ArrayList, so removing inside them usually makes the next iteration throw ConcurrentModificationException. The surrounding try/catch hides that, and the remaining entries aren't examined until a later frame. If the removed item is second to last, the loop can also exit without throwing and simply skip the final element.

I'll switch both loops to an explicit Iterator and call it.remove(). That is the smallest change, and it keeps the per-frame order and the existing checksound handling. I considered collecting items into a separate list or using removeIf, but the iterator form fits this style best. The same pattern in PlayScreen.removezoombies gets the same treatment. A test should place two collectible suns or two off-screen bullets in one frame. It should check that both are gone after one update, and for suns that coins rise by 50.